TextEmphasisMark still extends the Enum base class from the com.aspose.ms.System package and registers itself there. Other enums are being moved to the com.aspose.html.internal.ms.System Enum. It should use that same base too, so all enum types share one hierarchy and one registration path.

Today TextEmphasisMark extends com.aspose.ms.System.Enum and, in its static initializer, calls com.aspose.ms.System.Enum.register with a SimpleEnum built on TextEmphasisMark.class and Byte.class. Its byte constants run from None at 0 to Custom at 7. Sibling enums such as Order still point at com.aspose.ms.System.Enum, while MaskMode, CssFloat and others point at com.aspose.html.utils.ms.System.Enum. All of them are moving to com.aspose.html.internal.ms.System.Enum. If one type keeps the old base, lookups by name or value probably go to a different registry, and it cannot be treated as the same Enum type as the rest.

The fix is small. I swap the superclass and both fully qualified references, to register and to SimpleEnum, over to com.aspose.html.internal.ms.System.Enum. The constant names and values stay as they are. I should check the imports and any callers that cast to or call methods on the old Enum type in this package. A test should parse a name such as "Auto" and check that it returns 1. It should also check that converting Custom back to a string still works through the new base.